Two wallet journey tests skip the screens a real user goes through. The add-payment-card test starts the bank list directly with a hand-built extras bundle. The subsidies test opens the subsidy page without extras. Because of this, a broken entry point would go unnoticed: a missing button, wrong extras, or an unhandled tap. Both tests should instead reach their target the way a user does, through the visible UI, and check what is shown along the way. The card test should also confirm that the bound-card list is fetched and displayed.

Right now w04AddAPaymentCardFromTheBankList builds a Bundle with "type" set to 0, on the theory that the cashier opens the bank list this way for card pay with no saved card, and calls BankAddListActivity.openActivity itself. w07SubsidiesThenAnInvoiceApplicationPassesTheSmsCheck opens MarketSubsidyActivity directly with a plain Intent. Both tests assert only what happens after the target page exists. Nothing checks that the page can actually be reached, or that the extras really look like that. The neighbouring test classes are already moving the same way, tapping Settings rows and Mine-tab icons instead of opening activities directly.

For w04 I want to route to "/ck/my_wallet_details", press "bankCard_layout" and take the next started activity as the card record page. There I can assert a GET to /api/user/bankcards and check that the texts contain "共2张" and the two bound cards, 招商银行 **** 8888 and 中国工商银行 **** 6688. Those values probably come from the fake backend's default response, and I should confirm that before relying on them. Then pressing "lltAddBank" should open the bank list, and the existing bank_list assertions can stay as they are. I am assuming that button passes type 0 the way the cashier does, and that needs checking in the activity itself. Once this works, the Bundle import and the direct BankAddListActivity import are no longer needed.

For w07 the entry is the workbench. I open the v2 MainActivity, clear the already-started activities so openNext sees only what my taps start, press "vToDay" for day revenue, then press "clPerk" on that page. The subsidy tile should only appear when show_subsidy is 1, so the default backend data probably has to provide that. I will assert that the resulting class is MarketSubsidyActivity, so a wrong navigation fails clearly instead of failing later on a missing text. The MainActivity reference needs to be fully qualified, because this file probably imports a different MainActivity, or at least could.

The tests should pin down the request made when each screen opens, the rendered card count and card lines, and the class of the page reached. That way a regression in the entry path fails here rather than passing silently.